Content tables with a display evaluator on a numeric column do not show the evaluated text. The evaluator runs, but the cell still holds and shows the raw number, such as a status code, instead of "ok" or "bad". The evaluator's tooltip should still appear. Cells the evaluator does not cover, such as rows past the table's row limit, empty cells, or a column whose data column is missing, should stay as they are.

Today the column loop takes the cell at the column's index in each row and passes its object to the column's eval class. It then calls setString on that same cell and setToolTipValue on it. A cell keeps the type it was made with, so setString on a cell built from a Long does not turn it into text. The rendered value stays numeric and the evaluated string is lost.

Rather than trying to change a cell's type in place, I build a new SimpleCell from value[0] and write it back into the row's cell array at that index. The tooltip goes on the new cell under the same condition as now: there must be a second element and it must be non-null. Null cells are still skipped, so empty slots stay empty. Setting the cell into the array returned by getRowData only works if ResultData hands out its own row array rather than a copy. I expect it does, but I need to check that and pin it down in a test. I also stop passing tableDef.getContextKey() to executeMetricQuery and executeCustomQuery and pass null instead. That is probably part of dropping the context key from the table definition, but what the queries do with a null key still needs a look.

The test should build ResultData with numeric SimpleCells and run evaluateColumns. It should check that evaluated rows now read "ok" or "bad", that the tooltip is set, and that a row past the table's row limit keeps its Long. It should also check that a column naming a missing data column leaves the original cell object untouched.